A visit that exists only on the server, with no local offline copy, still shows the start/complete/cancel status button and the add-lead button on the visit screens. Acting on them has no local record to update. Such visits should offer no status change and no add button.

In ViewVisitEnsureActivity, ViewVisitNeproActivity and ViewVisitActivity, the status switch sets fabBtn visible unless fromSummary is true. For status 1 it also shows addCustomer whenever isAddCustomer is true. Neither check asks whether the visit has a local row. A server-only visit therefore gets a start, complete or cancel button, and possibly an add button, even though there is nothing local to write a status or a lead to. The fix is to fold the offline condition into those visibility expressions for status 1 and status 2. The Ensure and Nepro screens already track an isOffline flag, so I use that. ViewVisitActivity checks visitDTO.getVisitDtoOfflineId() with CommonUtils.notNullOrEmpty. Hiding the buttons is better than guarding each click handler, because a control that can't work shouldn't appear at all. I also update the flag comments.

In the Ensure test, I open a scheduled server-only visit for Dr. Lakshmi Menon from current visits. I wait for the empty-visit text, then assert that completedBtn is GONE. Nepro and the pedia StartVisitTest get matching tests.